The attention-mark screen no longer builds against the current shared code. The events package, the string splitting and integer parsing helpers, the action-bar refresh call, the inflater lookup and the log-tag override on the base activity have all been renamed, and this activity still uses the old names. The screen should compile again and keep its behaviour: it reads an object's stored mark ("code;comment"), shows it, and reports the same tag string.

OneAttOnActivity reads the object's property from the attachment and splits it at the first semicolon into an image code and an escaped comment. It parses the code as an int, defaulting to 0, and passes both to saveAttachment. It still imports event.Events and calls separator.next(';'), StringUtils.toInt, applyActionBar, BaseActivity.inflaterFor, and it overrides getLogTag. The shared code now uses events.Events, SplitIterator.nextPart taking a String, StringUtils.parseIntOr, refreshActionBar, BaseActivity.getInflater and getScreenName. OneAttOnController already imports events.Events, and ReminderDialog has moved to nextPart and parseIntOr. So the fix is to rename calls, not to add shims on the old names. Keeping the old names alive would leave two APIs to maintain.

The one semantic point I need to watch is the splitter. nextPart(";") has to stop at the first semicolon, as next(';') did, so that a comment containing escaped semicolons still reaches unescape through remaining(). I should check that nextPart gives back the whole string when there is no separator, and the fallback of 0 for a non-numeric code stays as it is. The override now returns the same formatted string under getScreenName. I need to confirm that name matches the base method's signature, or the @Override fails to compile. A test should round-trip a "2;a\;b" style value into code 2 and the unescaped comment, and map an empty or garbled value to code 0.